The blocking presentation call can hang forever when the frame finishes before the waiting thread starts waiting. If the thread is interrupted, it burns CPU until the presentation ends. It should return as soon as the presentation is finished, wait quietly, and still report the interrupt to the caller.

Right now the loop calls frame.wait() every time, without first checking isPresentationFinished() while holding the frame lock. If the frame finishes and notifies before the presenter thread reaches wait(), that notification is missed and nothing wakes the thread again. The interrupt handling has its own bug. It restores the interrupt flag inside the loop, so every later wait() throws InterruptedException at once, and the loop turns into a busy spin until the presentation ends.

I'll check isPresentationFinished() inside the synchronized block and only wait while it is false. I still want an interrupt not to end the presentation, so rethrowing or breaking out of the loop is wrong. Instead I'll record the interrupt in a local boolean and set the thread's interrupt flag again after the loop ends. Whatever sets the finished state should probably do so under the frame's monitor before notifying; that still needs a look.

Tests should cover three cases. A presentation that finishes before waiting begins must return. An interrupt during waiting must neither spin nor end the wait early. After such an interrupt, the method must return with the interrupt flag set.